The output encryptor for CMS enveloped data is written against a set of cryptographic types whose names are short and unclear, so nobody can tell what it implements or pass it to the standard Bouncy Castle CMS enveloped-data API. It should be expressed in terms of the public Bouncy Castle types: an output encryptor keyed by an ASN.1 object identifier, reporting failures as CMS exceptions. Behaviour must stay exactly the same: the same key generation, cipher setup, algorithm identifier encoding and shared cipher stream. This matters because the surrounding PKCS#7 and CMS code is moving to the same library at the same time.

Right now the class implements an interface with an unclear name, `t`. It takes an OID of type `q`, throws `l`, builds an algorithm identifier of type `a_2`, and wraps the output in a `b_2` stream. From how it is used, these line up with Bouncy Castle's OutputEncryptor, ASN1ObjectIdentifier, CMSException, AlgorithmIdentifier and CipherOutputStream. `c1.r` is used as the "no parameters" value, which fits DERNull.INSTANCE. The parameter helper `a.a.h.a.b.e.d.a_2.a(params)` fits AlgorithmParametersUtils.extractParameters. `getKey` returns a `d_2`, which fits JceGenericKey over the identifier and the secret key. I intend to swap in those library types one for one and keep the logic unchanged.

I am not rewriting the encryptor around a different design, for example a fresh cipher per call to getOutputStream. The comment says every returned stream shares the one cipher initialised in the constructor, and callers may depend on that. The same goes for the fallback where the identifier carries NULL when no parameters exist, and otherwise carries whatever parameters the cipher holds after init. Changing either would alter the bytes of existing envelopes. So this is purely a type migration. Each exception keeps its message text: "unable to initialize cipher:" followed by the cause for GeneralSecurityException, and the IOException message when extracting parameters fails. The only difference is that they are now thrown as CMSException.

Some edge cases need care. When params is null, the cipher may still produce its own parameters during init, and the existing comment says those are used. I keep that path as it is. extractParameters can throw IOException, and that still has to become a CMSException inside the existing try block. If the caller passes a null random, the code still falls back to a new SecureRandom.

This class also depends on other code. EnvelopedDataUtil.createKeyGenerator has to accept ASN1ObjectIdentifier, which probably means it is migrated in the same pass, and I still need to check that. The signing code (SM2Q7Signature, CmsSigner) is moving to the same org.bouncycastle types. The key-wrapping side gets a small helper that builds asymmetric wrap ciphers and algorithm parameters through a JcaJceHelper. The build also needs the Bouncy Castle provider and PKIX artifacts on the classpath, and I still need to confirm they are there.

Tests should pin several things down. With no up-front parameters, the algorithm identifier holds the given OID plus either DERNull or the cipher's own parameters, and those parameters round-trip into a cipher that decrypts. Data written through getOutputStream decrypts with the key returned by getKey, and that key's identifier equals getAlgorithmIdentifier. Failures to initialise the cipher surface as CMSException with the expected message prefix. Finally, the encryptor should plug into a standard enveloped-data generator and produce an envelope that Bouncy Castle can parse.